The event logger has two ways to log each deposit event: the main methods and a second set that only renames the signature argument and forwards. Deposit logging should have one entry point per event, so callers don't have to choose and the logger stays clear.

Today `logFirstDeposit`, `logFirstDepositWithAmount`, `logDeposit` and `logDepositWithAmount` each have a second overload. It takes `signatureId` instead of `signature` and forwards with `signature = signatureId`. Each one needs `@JvmName` (`logFirstDepositOf` and the others) so its JVM signature does not clash with the main method. They add no behaviour, only a second name for the same call. I am deleting the four wrappers and leaving the sign-in aliases `saveSignature` and `setFirstTimeLogin` as they are.

Removing them breaks any Kotlin caller that passes `signatureId =` as a named argument, and any Java caller that uses the `...Of` JVM names. I still need to check every deposit handler and move each one to the main methods. Positional Kotlin calls probably resolve to the main overloads with no change, but I should confirm the parameter order matches. A test should show that each deposit event still sends the signature value it receives.